When reading a layout file from a byte array fails, for example because a block's record count does not match, the reader throws but leaves its temporary file behind in the working directory. These leftovers accumulate with every failed read. Also, when a block declares a negative record count it is skipped, and the line numbers reported for errors in later blocks come out wrong, because the skipped block's lines are not counted. Temporary files should always be cleaned up, streams should be closed even on write errors, and error line ranges should stay accurate after a skipped block.

Right now lerBytes and lerBytes2 write the bytes to a temp file through escreverBytes, call lerArquivo or lerArquivo2, and only then call tempFile.delete(). The temp name is relative, so the file lands in the working directory. If the read throws AmbientException, which is the normal way a count mismatch is reported, the delete never runs and the file stays behind. I am wrapping the read in try/finally so the delete runs on both paths, and the normal return stays as it is. In escreverBytes the FileOutputStream is closed by hand after write and flush, so a failed write leaks the handle. Try-with-resources closes it every time and keeps the IOException-to-AmbientException translation.

The line-counting bug is in the validation loop over masterDetails. For any block that is not Layout_ArquivoRetorno_0Header, a negative getQtdRegistros() triggers continue before numLinhaTotal is advanced. Every later block then reports lines shifted back by the size of the skipped one. The block is still present in the file, so before skipping I add its details plus 2 to numLinhaTotal, one line each for header and trailer. I believe that matches how checked blocks advance the counter, but I still need to compare it against the advance at the bottom of the loop.

The MPB reader has the same three patterns: the delete after lerArquivo, the hand-closed stream, and the negative-count skip. I am fixing them the same way so the two readers stay in step. LayoutWriter has matching temp-file and stream handling to bring into line as well. Its escreverArquivo2 also removes the first header from the caller's list, so a list passed to two writes loses an entry. Iterating over subList(1, size) instead leaves the caller's list alone.

The test should build a file whose second block is short on records and pass its bytes to lerBytes2. It should expect AmbientException and check that the number of temp_layout_ files in the working directory is the same before and after. Reusing one fixed-size list for both escreverArquivo2 and escreverBytes2 pins down the list-mutation fix.